When an enemy in GameCanvas snaps to a ledge while the player is below, blinkTimer is set through a confusing cast-and-mask expression that always yields 58. It needs a comment just to explain it. Readers should see the intended value directly, with identical behaviour.

In the ledge-snap branches, the code sets state with setStateWithVars(21, 9, 0) and then assigns blinkTimer through (int)((short)58 & 65535L). Casting 58 to short leaves it 58, and masking with 65535L keeps every bit, so converting back to int gives 58. The expression appears twice: once in the branch that checks playerBelow and playerFar together with isEdgeAhead(3840), and once in the plain playerBelow branch. Only the first carries a comment explaining that the result is 58. I could keep the expression and add the same comment to the second copy, but that keeps the noise.

Writing the literal 58 in both places makes the comment unnecessary, so I drop it. The value is small and positive, so no sign or width edge case applies. Both branches change together, and nothing else depends on the form of the expression. A test should confirm that blinkTimer equals 58 after either ledge-snap path fires.